MainActivity and the screens it talks to pass bare integers to startActivityForResult, onActivityResult and onRequestPermissionsResult. The create screen is 3, details is 4, the barcode scanner is 6, and the storage and camera permissions are 20 and 21. The undo snackbars also use a hand-cast 5000 duration. Nothing ties a launch to the branch that handles its result, and the only guide is comments that can drift from the code. I want these codes and the snackbar duration named and shared across activities, with no change in behavior, so they can be read and kept consistent safely.

MainActivity starts three kinds of activity for a result. The create-item screen uses code 3 from the navigation menu, the action_create option and goToCreateItem. goToDetailsInterstitial uses 4. The barcode scanner uses 6 and is started from the bt_reference click and again from the camera permission callback. onActivityResult branches on 4 and 6. onRequestPermissionsResult switches on 20 (storage, which writes mExportedCsv) and 21 (camera). Four places build an undo snackbar with withDuration((short) 5000): the bulk restart and delete actions and the two detail-result actions.

The trouble is that these values live only inline and in comments. CreateItemActivity also uses 6 for the scanner, 21 for camera and 22 for camera plus storage. ItemDetailsActivity launches create with 3. If any copy of a number changes, a result or a permission grant lands in the wrong branch, or in none, and the failure is silent. The magic numbers have to go, and a name that several activities share belongs in one place.

I plan to use the shared Constants class in com.gardeza.countit.config.constants. It holds REQUEST_CODE_CREATE, REQUEST_CODE_DETAILS, REQUEST_CODE_PICK_REFERENCE, REQ_CODE_STORAGE, REQ_CODE_CAMERA and REQ_CODE_CAMERA_STORAGE. I could give each activity private static finals, the way SettingsActivity already does with REQ_EXPORT and REQ_IMPORT. That would not work here, because MainActivity, CreateItemActivity and ItemDetailsActivity all pass the same codes, so separate copies could drift apart again. Camera permission is requested inside Utils.checkCameraPermission. I still need to check whether it requests with 21, because onRequestPermissionsResult only works if the code it asks with is the one Constants.REQ_CODE_CAMERA holds. The same question applies to the storage request behind REQ_CODE_STORAGE. For the snackbar I plan to use SnackBar.LONG_SNACK and not a new constant in MainActivity, since the duration belongs to the component. I need to confirm it is a short of the same value so the snackbar does not suddenly last longer or shorter.

The switch in onRequestPermissionsResult needs compile-time constants for its case labels. The new fields must therefore be static final primitives with literal initializers, or the code will not compile. The values have to stay the same: 3, 4, 6, 20, 21, 22. Requests already in flight and any results already wired elsewhere depend on those numbers. ItemDetailsActivity's create launch only needs the name, because its own onActivityResult ignores the code. The comments that mention "request code 4", "21" and "3" should still make sense or be updated. This pass leaves them unchanged.

Related cleanups belong with this. The same pass covers CreateItemActivity's scanner and permission codes and ItemDetailsActivity's create launch. In SettingsActivity, the picker's mode argument becomes ItemPickerActivity.MODE_EXPORT and MODE_IMPORT in place of the request codes. That needs a check that those modes match what ItemPickerActivity reads, and its Javadoc should stop saying the codes are handed to the picker. Other literal cleanups fit too: Build.VERSION_CODES.LOLLIPOP in AudioManager, Context.MODE_PRIVATE in PreferencesManager, and the clearer INTERSTITIAL_AD_WAIT_TIMES name.

A test should pin down the round trip. A details result with action 1 or 2 shows the undo snackbar. A scanner result fills the search box. A granted camera permission launches the scanner, and a denied one shows the required_camera toast. A storage grant writes the CSV and then resets mExportedCsv either way. A simple assertion that each constant keeps its old value would guard against renumbering.